When a DB adapter's SQL names the POI as a string literal ({POI_string}), any POI that contains a single quote, such as TANK'3, breaks the query, so it can be neither written nor read. POIs with quotes should round-trip through such queries like any other POI.

Right now poi_value is built by wrapping the raw poi in single quotes. The test's DA_SQL template substitutes {POI_string} into a WHERE clause, and poi_value is probably what fills that placeholder. If the POI contains an apostrophe, the literal ends early and the statement is malformed. The fix that keeps the template mechanism unchanged is standard SQL escaping: double every single quote inside the literal. I use String.valueOf(poi) so a null poi still yields the text "null" and does not throw. That way the existing quoting behaviour stays the same for ordinary POIs. I add a comment and NON-NLS markers for the new string constants.

Binding the POI as a parameter would be a larger change to how templates are expanded. Whether other placeholders or writes build literals the same way still needs a look. The test should configure an adapter whose DA_SQL uses {POI_string} twice, including in a subquery. It should then write 7.5 to TANK'3/TEMPERATURE, read it back, and assert the value matches. Afterwards it should delete the adapter.